The follow-setting presenter still calls the old catch-all live API accessor, which is being replaced app-wide by the live-match API on the app component. Saving the push/follow settings and loading the setting live types should go through that live-match API. Then this screen keeps working, and the old accessor can eventually be retired.

Right now LiveSettingPresenter gets its service through AppContext.getAppComponent().getLiveApi(). pushSetting calls updateFollowSetting with the device id, the pushed flag and pushTimeBeforeStart. loadLiveTypes calls getLiveTypes. The same move is going on in other presenters. The match list, follow and unfollow calls are moving to liveMatchApi(), and other areas move to their own domain-specific accessors. So I point this presenter at liveMatchApi() too: saveFollowSetting for the push setting and getSettingLiveTypes for the types. I won't keep a wrapper around getLiveApi(), since that would leave the old accessor alive for this screen alone.

The arguments, callback types (PBLiveFollowSetting, PBLiveTypeList) and the dispose-before-reassign handling stay the same. I still need to check that the new methods take the same parameter order, including the nullable Boolean and Integer, and return a disposable. I should also check whether any other caller still uses getLiveApi(). A test should confirm that both calls reach the live-match endpoints with the same arguments and still deliver results to the view.